In the delivery Scan tab, a motorist whose subscriber list exists but is empty gets past the Continue button. The app should show the "no company associated" dialog and go no further, just as it does when the motorist has no subscribers at all.

The continue button's click listener in DeliveryScanFragment reads the stored motorist through SharedPreferencesDS.getMotorist and checks only whether getSubscribers() returns null. Probably the motorist is deserialized from a backend or test JSON that carries an empty subscribers array. In that case the list is non-null, the check fails, and the flow continues even though no company is linked. The comment already says a motorist with no subscribers gets the dialog, so an empty list should count the same as a missing one. I widen the condition to null or isEmpty(), and the || short-circuits so isEmpty never runs on null. I keep the existing dialog builder unchanged.

A Robolectric test should log in a motorist with an empty subscriber list. It should fill in a document ID, press Continue, and assert that the latest AlertDialog shows the no-company title and that navigation goes no further. A second case should check that a motorist with subscribers still proceeds.